The profile use case can fetch the current user (getMe) and a v3 profile by id, but it cannot load the signed-in user's profile and put it into the shared profile state that the rest of the app reads. Callers such as post-login flows need a single fire-and-forget call that refreshes the stored profile without waiting for it. That way, screens that observe the profile show up-to-date data after sign-in or when a refresh is needed.

Today ProfileUseCaseImpl only wraps the repository. Each method returns a Single subscribed on the io scheduler, and nothing writes the result anywhere. The component that holds the current profile, UserProfileHandler, is never touched by this use case. So any caller that wants the stored profile refreshed has to chain getMe and getProfile itself, then map and store the result. The need is one entry point on ProfileUseCase that does all of that and returns nothing.

My plan is to inject UserProfileHandler alongside ProfileRepository. I'll add fetchProfile to the Java interface, declared void since callers don't wait. The implementation calls repository.userGetMe, asking only for ApiV4User.FIELD_ID, because the id is all that's needed. It then flatMaps to repository.getProfile with that id, subscribes on io and observes on the Android main thread. On success it maps the v3 profile with toDataModel and hands it to profileHandler.onProfileUpdated. If response.response is null, I skip the update rather than clearing the stored profile. Errors are just printed, because a silent background refresh has no caller to report to. I'm calling the repository directly instead of the use case's own userGetMe, so the scheduler is set once on the whole chain. The Disposable is not kept. The chain probably finishes quickly, but cancellation is not possible.

Both Koin factories need the extra constructor argument: the Scope-based factory and the generated Function2 definition. A UserProfileHandler binding probably already exists, but I'll check. A test should check three things. getProfile receives the id from getMe. The handler gets the mapped model. A null response or an error never calls the handler.